The oblique-incidence output views ask AWT for a font family named "Sanserif" (and "SanSerif" in one place). These names are not real logical font names, so AWT silently falls back to its default family. The text in these panels and canvases therefore does not come out in the intended sans-serif face, and how it looks may depend on the platform's default. The output labels and values should render in the standard logical sans-serif family everywhere these fonts are built, at the same sizes and styles as now.

Right now this canvas builds its static normalfont, normalfont2, subfont and titlefont with the family "Sanserif". The comment above them even says AWT falls back to its default family when it doesn't recognise the name. drawGraph then makes fresh fonts with the same misspelled name at state.font12 and, in both the parallel and perpendicular branches, at state.font11. None of this ever resolves to the logical "SansSerif" family. The cause is only the spelling of the family string. The sizes and styles (PLAIN, BOLD, 10–16 or the state-scaled values) are fine. The symbol font already uses "Serif", which is a valid logical name, so it stays as it is.

I'll correct the string to "SansSerif" at every construction site and drop the comment. Once the name is right, the comment explaining the fallback is misleading. I could pull the family into a shared constant, but the same misspelling is spread across sibling classes: the other output canvases (B, E, F) and ObliqueOutputPanel, which also has a "SanSerif" on its Choice. A plain rename in each file keeps the change mechanical and easy to review. Those siblings need the same fix at the same time, or the views will look inconsistent. It's probably worth grepping the rest of the project for both misspellings too.

There's one visible effect: glyph metrics may change slightly, because the text now really uses sans-serif. The FontMetrics-based layout (fm) adapts on its own, but dy/dyy are fixed state values, so the values near the canvas edge are worth checking by eye. A test can check that every Font built here reports getFamily() as the logical SansSerif family, not the default fallback.